The summary card that shows the financial summary's outflows and expenses builds its columns and rows with a layout arrangement reached through an unclear holder, `y.m_2`, using `y.m_2.Top` for columns and `y.m_2.Start` for rows. A reader cannot tell from the code that these are the standard Compose vertical and horizontal arrangements, which makes the layout hard to review.

The card's layout code should refer to the arrangements by their familiar Compose names. This matches how the related loan and user card screens are being tidied. The card must still render exactly as it does today.

The card has two composable bodies that share the same shape. Each opens a column group with key -483455358 and builds its policy through `y.y_2.columnMeasurePolicy(y.m_2.Top, columnAlignment, composer)`. Inside that column, each opens a row group with key 693286680 and builds its policy through `y.p0_2.rowMeasurePolicy(y.m_2.Start, rowVertAlignment, composer)`. The comment beside the column already says it uses "the shared top arrangement and start alignment". The code does not say this, because `y.m_2` gives no hint that it holds the Compose arrangement constants. That makes four call sites across the two bodies that are harder to read than they should be.

The smallest fix is to import `androidx.compose.foundation.layout.Arrangement` and pass `Arrangement.Top` and `Arrangement.Start` directly. I could wrap them in local variables or add more comments, but that leaves the unclear name in place and adds noise. The other screens in this pass, the loan cancel request, user card and card content files, make the same direct substitution, so doing it the same way here keeps them consistent. Neither the group keys nor the order of start and end calls changes, so the composition's slot layout stays the same.

The main risk is type compatibility. `columnMeasurePolicy` needs a vertical arrangement and `rowMeasurePolicy` needs a horizontal one. `Arrangement.Top` is vertical and `Arrangement.Start` is horizontal, so the intent matches. However, I still need to confirm that the parameter types declared on `y.y_2` and `y.p0_2` accept the `Arrangement` types and not some separate type that `y.m_2` exposes. I also need to confirm that `y.m_2.Top` and `y.m_2.Start` really are the same objects as the standard ones. Otherwise spacing or the measured result could change without any visible error. Any remaining `y.m_2` references elsewhere in this file still need a look so the file ends up consistent.

A test should show that nothing visible moves. First, the file must compile against the measure-policy helpers. Then a UI or screenshot check of both card bodies should confirm the same layout as before. Column children should stack from the top and stay left-aligned. The icon row should place its icon box and then the title from the start edge, vertically aligned as before. The row should span the full width set by `d_2.d(companion, 1.0F)`.